The settings object goes by several names. The code refers to it as FeatureFlags and SessionStateHolder as well as AppSettings, and the dispatch code names the interaction and observer types in misleading terms that suggest connections. Readers cannot tell which names mean the same object. Each type should be referred to by its one real name everywhere, with no change in behaviour.

DispatchFunction chooses its behaviour by kind and casts its receiver to a concrete type. onFlagChanged treats the receiver as a ConnectionManager with ConnectionEntry elements. setDebugMode and setUseDebugAdId treat it as FeatureFlags. onIdsChanged treats it as a ConnectionRegistry. The AppSettings doc comment says it is "also seen as FeatureFlags and SessionStateHolder", so those are two extra names for the same class. The Connection names are probably aliases in the same way, for ViewInteractions, Interaction and ObserverRegistry, since nothing in these methods involves a VPN connection. Casting to the real class names makes it plain what each kind operates on. I am not renaming the classes to fit the aliases because the real names already describe what the objects hold: a view's interactions and an observer registry.

Only the cast targets change. The preference keys "debug_mode" and "use_debug_ad_id", the apply-then-update order, the slot check against 128 with index times 8 plus offset, and the locking all stay the same. Other places that use the old names have to move with this. BackdoorScreen builds its DispatchFunctions with AppSettings::class.java. DefaultAdsManager takes AppSettings in place of SessionStateHolder. Once DefaultAdsManager and the AppSettings comment no longer mention it, the alias can go. I still need to check whether the remaining aliases have other users before deleting them. A test should check that a kind 1 or kind 2 dispatch on an AppSettings still writes the preference and updates the flow.